The staff list page in the service-center customer dialog still builds its divider through unreadable single-letter calls on the RecyclerViewDivider builder. It also imports a binding from the old core binding package. It should use the readable builder API and the shared binding like the other list pages, so the code is maintainable and consistent.

Today StaffListDelegate wires its RecyclerView with a chain of calls whose meaning is unclear: c(), e(...) with a dp_10 pixel size, assigning e = true, and a() on the builder, then d(rv). The same pattern shows up in the other list pages (ScanGoodsOrderListDialog2, CustomerManagerListDelegate, StockDistributionListDelegate). Those pages are moving to the named builder methods: hideLastDivider, size, asSpace, build and addTo. Going by that mapping, c() is hideLastDivider, e(px) is size, e = true is asSpace, a() is build and d() is addTo. I'll apply the same mapping here. That keeps a 10dp spacer between items and no divider after the last row. The size still comes from R.dimen.dp_10, now read through resources2 as the sibling Kotlin pages do.

The binding type comes from app.client.core.binding.StaffListFragmentBinding. I'll alias app.ui.binding2.RecyclerViewBinding to that name so the rest of the class, which uses viewBinding.rv, needs no edits. That only works if RecyclerViewBinding exposes an rv property, so I still need to check that. A quick check on a device should confirm the same spacing and no trailing divider.